Three small defects in this activity need fixing. When a verification is rejected, a remark consisting only of spaces is accepted as if it were filled in, but it should be treated as empty. If the permission request result comes back with no grant results, for example because the request was cancelled, the screen can crash. The Wi-Fi check also reports "connected" whenever Wi-Fi is merely available.

In the remark dialog, the rejection path checks StringUtil.isEmpty on tvRemarks1's text as-is. A remark of only whitespace passes, so the dialog closes with an effectively blank reason. I trim before the emptiness test, so blank input sets the "验证备注不能为空" hint and keeps the dialog open. I trim only for the check. Whether the trimmed value should also be the one sent is a separate question; I'd look at where the remark is read before changing that. In onRequestPermissionsResult under CODE_ASK_PERMISSIONS, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, which throws an index error. Returning early on length zero means we neither call nor show the denial path, which seems right for a cancelled request.

isWifiConnected returns mWiFiNetworkInfo.isAvailable(). That only says Wi-Fi could be used, so a device with Wi-Fi switched on but not joined to a network counts as connected. Switching to isConnected() matches the method's name and its Javadoc. I also rewrite the stale comment that describes isAvailable. The null-context and null-NetworkInfo paths still return false. Tests should cover: a whitespace-only remark on rejection keeps the dialog open; an empty grantResults array doesn't crash; and Wi-Fi available but not connected returns false.